The VPN state view binder sets the state indicator's visibility with the bare integers 4 and 0. A comment is needed just to explain that 4 means invisible but keeping its layout space and 0 means visible. This is easy to misread or get wrong when the code is edited later. The visibility calls should state their intent directly, with no change in behaviour.

Today each state branch in the binder calls logo.setVisibility with a raw integer. The stopped and connected branches pass 4. The connecting and stopping branches pass 0 and then set an indicator image and start the rotation. The only thing tying those numbers to their meaning is one comment in the stopped branch. The cause is plain: the platform already has named constants for these values, and the code does not use them. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. Once the call names the constant, the explanatory comment is redundant, so I can drop it.

The intent in the comment matters. The stopped state wants the indicator hidden but still taking up its layout space. That is INVISIBLE, not GONE, so I must not switch to GONE. Doing so would shift the layout around callToAction and the headline. The constants equal the old literals, so behaviour is the same for all four states. The image resources, headline text and rotation calls stay as they are. A test would check the logo's visibility per ServiceState: invisible for stopped and connected, visible for connecting and stopping. I will still look for other places that use raw visibility integers.